The restart-event handling for timeshift playback no longer matches the API. The restart query's response is now nested differently: the timeshift info is reached through the event's playback info, the event start time and the start-over continue position come from the player event info, and the end-of-stream behaviour has to be turned into the player's own playback-action value. Until the restart result handler reads the new shape, restarting a live event can't take its timing, bookmark resume and end-of-stream action from the response. Please bring it in line, matching the catchup and pause-live handlers.

Today this consumer has two paths. The tick path calls handleCommand with the presenter's resumeState on every emission. The restart-result path reads the timeshift info from obj.restartEvent.fragments.restartEventFragment. From that it sets the session id, the restriction fields and the stream URL. When its condition holds, it also sets offsetSeconds from maximumBufferSize and fallbackTimeMillis from the event's schedule interval start. When positionMillis is 0 and bookmark resume is enabled, it takes a resume position in seconds. Finally it copies endOfStreamBehaviour straight into resumeState. All of that depends on the old response nesting, which the query no longer has.

The new access paths mirror what the catchup and pause-live handlers use. The timeshift info comes from restartEvent.playbackInfo.fragments.timeshiftPlaybackInfo. The start time comes from event.fragments.playerEventInfo.fragments.channelEventFragment.start. The bookmark offset comes from playerEventInfo.startOverPlaybackContinuePosition. The presenter field becomes playbackState, so I rename it here and in both places it is used: the tick path in this class and the start-over branch in PlayerStateConsumer. I could assign endOfStreamBehaviour directly again, but the presenter now holds a PlaybackAction. So I convert via the raw value with PlaybackAction.safeValueOf, and map null to $UNKNOWN. This is the same expression the other handlers use, so all three paths behave the same. It also probably means an unrecognised raw value degrades to $UNKNOWN rather than throwing, which is worth confirming in safeValueOf.

A few edge cases need care. If endOfStreamBehaviour is null, playbackState becomes $UNKNOWN, so handleCommand will later receive that value. How it treats $UNKNOWN needs a look. The resume offset can still be null, and then positionMillis is left alone. The seconds-to-milliseconds conversion stays as it is. With null data, nothing on the presenter changes and only onStreamCreated(false) runs. The session id is still set before the disposed check. The comment on the tick path still says resumeState and should be updated to name playbackState.

A test should feed a restart response built in the new shape and assert several things. The session id is set. fallbackTimeMillis equals the channel event start when that branch runs. positionMillis becomes the continue position times 1000 only when it was 0 and bookmark resume is enabled. playbackState matches the mapped end-of-stream value, and is $UNKNOWN when that value is null. Separately, a tick emission should call handleCommand with the current playbackState.